In ShivaViewImage and the other activities, window flags, visibility states, intent flags and result codes are written as bare numbers such as 128. Readers have to look up what they mean. These should read as their named Android constants, with behaviour unchanged.

In ShivaViewImage, onCreate calls getWindow().addFlags(128) before setContentView. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while an image is viewed. The code works, but nothing at the call site says what 128 means. A similar literal 128 appears in ShivaMyCreation, ShivaShareActivity and ShivaMakeTallActivity. In some of those places only a comment explains the number, and a comment like that can drift from the value it describes. I am replacing the literal with the named constant and importing android.view.WindowManager. The compiled value is identical, so the only effect is on readability.

The same pass covers the other magic numbers in the sibling activities. These include visibility values, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, FEATURE_NO_TITLE, FLAG_FULLSCREEN and the permission-granted checks. Once the constants are named, the explanatory comments there can shrink or go. Behaviour cannot change here, so no new test is needed. A build, plus a quick check that the view-image screen still stays on while it is open, is enough.